Several method names in the battle and sprite code say something other than what the methods do, and readers keep tripping over them. The call made when an enemy dies (state -12) is named as if it starts a fight, but it grants the kill's rewards: experience and dropped items. The inventory add and remove calls are named after skills, although they only touch inventory slots. The sprite size getters carry an unclear "2" suffix. Callers, comments and tests should use names that match the behaviour, and the game should play exactly as it does now.

In the game view, when a unit reaches state -12 and has a valid slot index, the hero calls `engage(who)` before the result dialog is built and the slot is cleared. Inside `BattleUnit`, that method works from the defeated unit's level. It adds tiered drops through `addSkill` and builds a string of item names for the message. The tests call it in a loop to collect experience and item 603. So it is the reward step after a kill, not a fight. `addSkill` and `removeSkill` only scan and change the `inventory` array, packed as the id in the high 16 bits and the count in the low 16. The existing comment even has to explain that items go in before the skills exist. I want `rewardKill`, `addItem` and `removeItem`.

The view also calls `getWidth2()` and `getHeight2()` in every `rectsOverlap` visibility check against the screen minus the 33-pixel bar, and in the scroll bound check that subtracts the hero's width from `mapWidth` and `mapHeight`. The name doesn't say what the "2" means. These calls are used as the current frame's size, so `getFrameWidth` and `getFrameHeight` fit. The scroll check subtracts the width getter even on the vertical axis. I'll carry that call across as-is under the new name and not change its meaning here. Whether height is meant there needs a separate look.

I could add well-named wrappers and leave the old methods in place. That would keep two names for one thing, which is the confusion I want gone. A straight rename across all callers is cleaner. It touches the sprite base class, `BattleUnit`, `ScreenPanel` (equip, discard, sell and buy paths, plus the comments describing the 0/1/2 return codes), this view, and `WorldTest`. Nothing here should change arguments, return values or order of calls. Comments that name the old methods need updating too, or they become misleading in a new way. I should also search the project for any reflective or string-based references before I finish, though I don't expect any.

Tests need no new assertions. The existing `WorldTest` cases already pin the behaviour: a level-99 hero gains exactly one experience per low-level monster, and repeated kills of level-20 monsters eventually carry seven of item 603. They just switch to `rewardKill`. If they still pass and the project compiles with no leftover references to the old names, the rename is complete and behaviour is unchanged.